The mobile VOD details screen has fallen out of step with the shared smartrows and core APIs it uses. The tile-event callbacks it overrides, the call that unlocks restricted content, the playback start call, the lock dialog's listener field and the model accessor used for the trailer check have all been reshaped. As a result the screen no longer builds, or no longer gets its events. It should work as before: the trailer block shows only for VOD items with artwork and a trailer, the trailer plays from the start, and a confirmed lock dialog unlocks the item before opening it.

Today VodItemDetailsFragment overrides a set of tile callbacks: onPlayableItemChanged, canPlay, onEmptyCallback and showItemDialog. It calls CoreApplication.instance.contentAccessControl.unlock() when a lock dialog is confirmed and preparePlayback(...) before opening the player for a trailer. It clears notificationDialog2.listener before dismissing an old dialog, and it gates the trailer block on playableItem.vod.getTrailerUrl(). The shared adapter's listener contract now uses onTileClicked, onTileLongClicked, onItemFocused and onTileBack. The TV details fragment and BaseSmartrowsFragment have moved to those names too, and both now call unlockTemporarily() on the access control. This fragment still carries the old names, so its @Override methods no longer match anything.

I'm renaming the overrides and keeping their bodies. The focus callback and the back callback stay empty. The long-click callback keeps returning false, because items are never played directly from this screen; playback goes through the trailer click or the player navigation. The click callback keeps its logic of first detaching and dismissing any open dialog, so at most one is open and a stale one can't fire for an old item. The only change there is that the detach now goes through the dialog's resultListener field. I could wrap the old methods in adapters instead, but every other fragment now implements the interface directly. Renaming in place keeps one contract across the code base.

Next are the core calls. Where the dialog is confirmed, the unlock becomes unlockTemporarily(), matching the other two fragments. It still runs before SmartrowsUtils.navigateToItem, so the target item can be opened. The trailer click now goes through startPlayback(new PlayableItemDataModel(trailer), 0L), still from position 0 and still before navigating to the player. For the trailer gate, the vod model's accessor is now getFirstItem(). The name is unclear for a trailer URL, so I'll check that it really returns the trailer address. The gate must still require isVod(), a non-empty image URL, a non-placeholder tile and a non-empty trailer value, and must clear the image otherwise.

One thing to look at: the click override's parameters are still named for content rating and PIN data. The listener interface declares the same types but documents them as row index, tile index, group id and a rotation flag. The names don't affect the build, but I should check what the body after the dismissal does with them, so the dialog isn't built from misread arguments.

Tests should cover four things. The trailer block shows only when all four conditions hold, and is hidden with the image cleared otherwise. Confirming the lock dialog unlocks access before navigation and clears the pending item. A second click dismisses the previous dialog and detaches its listener. A trailer click starts playback at 0 and opens the player.